In ListBinder, the fallback adapter (used when the RecyclerView has no DynamicListAdapter) refers to EasyRecyclerView classes and methods by unclear names such as a.e_2, a.a_2 and d. It should use the library's real adapter and view-holder API, so it builds against the library and can be read.

Today, when the RecyclerView already holds a DynamicListAdapter, ListBinder only calls setPresenterClass on it. Otherwise it installs an anonymous subclass of com.jude.easyrecyclerview.a.e_2<M> whose method d(parent, viewType) returns createItemViewHolder(parent, viewType). Those names are unclear. The other users of this library in the project need the same cleanup: BottomShareSheet, ShareRankFragment and QuickOrderDetailPresenter are moving to RecyclerArrayAdapter, BaseViewHolder, OnCreateViewHolder, setData, itemView, add/addAll/clear and DividerDecoration. This class has to match them.

The fix is a direct rename with no change in behaviour. The anonymous class extends RecyclerArrayAdapter<M> and overrides OnCreateViewHolder, keeping the library's capital O spelling, and returns BaseViewHolder. The @Override annotation guards the method name: a misspelling fails to compile instead of silently never being called. I still need to check that createItemViewHolder's return type works with BaseViewHolder after the rename. A useful test binds a list to a RecyclerView with no DynamicListAdapter and asserts two things: a RecyclerArrayAdapter gets installed, and its view holders come from createItemViewHolder.